The blood pressure info loader no longer builds against the current view model and repository. The view model's info request is written in Java in continuation-passing style, so the loader's plain suspend call does not match it. Success results carry their payload in `data`, and the adapter's list setter is `setList`. The loader should compile and fetch the date range as before, and it should be launchable directly as a coroutine block, like the other health loaders.

Right now `load()` calls `fragment.viewModel.updateBloodPressure(startDate, endDate)` as if it were an ordinary Kotlin suspend function. It matches `Result.Success`, reads `result.value`, and passes the status list to `mAdapter.r`, a name whose purpose is unclear. None of this fits the current APIs. The Java method takes a continuation as its last argument and probably either returns the result straight away or signals suspension. `Result` is generic, and it exposes `data`. The file also uses `Result` and `TotalCountEvent` without importing them. I plan to bridge the call with `suspendCoroutineUninterceptedOrReturn`, handing the continuation through. That handles both the immediate-return case and the suspended case. `suspendCoroutine` would only cover a callback-style resume. Once bridged, the result is `Any?`, so I match `Result.Success<*>` and cast `data` to `BloodPressureSugarInfoResponse`. The sibling loaders for blood sugar and the Whct fragments need the same treatment.

To make the loader launchable as a block, it implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `load()`. I also accept an optional, unused `Continuation` constructor argument so it can be constructed the same way as its siblings. The existing ordering stays as it is: the event is posted before the views are bound, and a null `status_list` leaves the adapter untouched. A test should check three things. On success, `TotalCountEvent` is posted and `setList` receives the list. A null status list skips `setList`. Invoking the loader with a scope runs the same load path.